The data classes in app.remote, LearningSummary among them, build their hashCode and toString through many overlapping helpers spread across unrelated packages, such as app.drawing.DataClassSupport and hash.IntHashing. Each class should rely on the one shared set of helpers used across the package. The hash values and toString text must stay exactly as they are, so that equality-based lookups and logs are not affected.

LearningSummary.hashCode starts from Integer.hashCode(total) * 31. It folds newCount, learning, difficult, mastered and reviewedToday through IntHashing.combine with a multiplier of 31, then adds Integer.hashCode(streak) at the end. toString builds its text with a StringBuilder and hands the streak int and the closing ")" to DataClassSupport.appendIntAndClose. Both helpers sit in packages that have nothing to do with remote data, and sibling classes use other near-duplicate helpers for the same jobs. That is the clutter I want gone. I will point the int fold at x.j_2.a and the int append-and-close at C.g_2.m. C.g_2.f already serves as the object-hash combiner and V0.s_2 as the append-and-close for the other classes. The short names are unclear, but they are the common helpers in use. After that, the two old imports can go.

The risk is drift. The hashCode comment says the step order follows equals, and reordering changes every hash. So I keep the same argument order (value, running hash, 31) and the same sequence of fields. The toString text must stay identical, including the "new=" label for newCount. I still need to check that x.j_2.a gives the same result as IntHashing.combine. Other classes in the package are moving the same way. A test should fix the hashCode of a few concrete LearningSummary instances and the exact toString output, including negative and zero counts.